The banner contract's LiveActiveView lacks the loading-state callbacks that LiveActivePresenter needs. The header comment also does not say who uses the view. The presenter should be able to show and hide progress through the contract's view, and the comment should name LiveActivePresenter as the user.

BannerContract.LiveActiveView today declares only onLiveActiveLoaded and onLiveActive. The header says ZYMainFragment and ZYSettingActivity implement it, but does not say who calls it. In the parallel cleanup, LiveActiveContract loses its own LiveActiveView, which had showLoading, hideLoading, showLiveActive and showError. LiveActivePresenter probably has to move onto BannerContract's view. For that it needs showLoading and hideLoading there. I add just those two and not the whole old interface. The existing load callbacks already cover delivering the data. I could also keep a separate view in LiveActiveContract, but that would leave two overlapping view interfaces for one presenter.

The new methods break ZYMainFragment and ZYSettingActivity until they implement them. I still need to check how LiveActivePresenter reports errors now that showError is gone. The header also gains "used by LiveActivePresenter" and the reworded opening line, matching the other contracts. A test should check that the presenter calls showLoading before the request and hideLoading after it, on both success and failure.